The LiveReminderTest class comment and one inline comment still cite internal job numbers ("Job 33", "job 26"). Those references mean nothing to someone reading the test on its own, so the comments should describe the behaviour in plain words without the job tags. The test's meaning and assertions must stay exactly as they are.

The class Javadoc on LiveReminderTest starts with "Job 33" and puts "job 26" inside its second parenthetical. The comment on the mSourceList reflection lookup also starts with "job 26:". These numbers probably come from a planning list. Anyone without that list gets no help from them, and they will mislead once the numbering changes. The prose around each tag already says what is being checked: the reminder's notification opens the live as a second entry, and that entry's services took the sources' answer. So I only need to delete the tags and keep the wording. With the tag gone, the Javadoc opened with a parenthetical about why this test is its own class, so I capitalise that parenthetical and turn it into a full sentence.

This is a comment-only edit. The code, the assertions and the reflection on mSourceList all stay as they are, so no new test is needed, and the suite should still compile and pass unchanged. Other test classes may carry similar job tags and could be checked separately. This one file is the whole scope.